RequestCFCMutation does not fit Apollo's operation contract. It implements Mutation with no type argument, so callers never get a typed Data back. It has no root field description. Its response adapter comes from an unclear Adapters.c helper. It should be a proper typed mutation like the other operations in this package, so that client code and normalized-cache handling treat it the same way.

Right now RequestCFCMutation is declared as a raw Mutation. It returns its id, document and name. It serializes variables through RequestCFCMutation_VariablesAdapter, and its adapter() is Adapters.c(ResponseAdapterData). Apollo's Mutation is generic over the operation's Data and also expects rootField(), so the raw form loses the result type. Adapters.c is an unclear helper I would rather not depend on. The conventional way to lift an object adapter into an Adapter<Data> is the obj() extension. I'll declare Mutation<RequestCFCMutation.Data> and build the adapter with ResponseAdapterData.obj(). I'll add a rootField() that names the "data" field with an ObjectType called "Mutation". That matches the sibling operations, and FindCFCQuery uses "Query" in the same spot.

The sibling RequestCFCByCacheIDMutation gets the same treatment, and the apollo-package operations call obj(false). Here I call obj() with no argument, so I should check that its default gives the same behaviour. I also need to check how ResponseAdapterData is imported here, since the sibling renames its import to a backticked form. The apollo-package mutation files move their Data classes to Mutation.Data, so this Data class probably needs the same supertype.

A test should parse a sample response into Data through adapter(). It should check that rootField() reports "data" with type "Mutation", and that id() and name() are unchanged.